When the chat activity hosts the timecards employee list or its sort screen, neither fragment has a registered injector factory. In this component both are still parked behind "JOIN P06" comments, so injecting them under the chat activity has nothing to look up and fails. The main activity and fragment-wrapper activity components need the same two fragments enabled. The goal is for TimecardsEmployeeListFragment and TimecardsEmployeeListSortFragment to be injectable from every activity that can show them. That lets managers open and sort the timecards employee list wherever the flow starts, without crashing.

In the chat activity subcomponent implementation, the injector map passes fragment classes to their subcomponent factory providers. TimecardsFilterFragment, DateRangeFilterFragment, PayPeriodDetailsFragment and others are registered there with live providers. TimecardsEmployeeListFragment and TimecardsEmployeeListSortFragment are not. Their imports, their provider fields and their `.put(...)` entries in the map builder are all commented out with the "JOIN P06" marker. The map has no key for either class, so android injection of either fragment inside this activity has no factory to use.

The cause is plain. These two fragments belong to a batch that has not been joined yet, but the fragments are now needed. The same "JOIN P06" treatment covers ManagerTimecardsFragment, MultiPunchFragment, PunchEditFragment and others near these entries. I only want to enable the employee list and its sort screen. Uncommenting the whole P06 block would be simpler on paper. It would also pull in fragments whose factories and dependencies I have not checked, and a single missing class there breaks the whole component. I keep the other P06 lines as they are, including ManagerTimecardsFragment, even though its entry sits right beside the employee list entry.

Each fragment needs three pieces in this file, and they must agree. The import must be live. The provider field must be a real `val`, typed `Provider<TimecardsEmployeeListFragmentSubcomponentFactory>` or the sort equivalent, and built with `appComponentImpl` and `chatActivitySubcomponentImpl`, like the neighbouring TimecardsFilterFragment provider. The map entry must use the field name exactly. If I enable the map entry without the field, or the map entry without the import, the file does not compile. I also place each entry next to its original neighbours so the map still lines up with the field order.

The main activity and fragment-wrapper activity implementations carry the same pair behind the same marker. Their style is different: `@JvmField` providers typed `Provider<Any>` that wrap `DaggerAppComponent$FBM_CTELSF_...` factories, with an `3` suffix in the wrapper activity. I enable the matching imports and fields there in their own style and leave those files' conventions alone. Their map entries probably need the same change further down.

Some things still need a look rather than being assumed. The provider classes TimecardsEmployeeListFragmentSubcomponentFactoryProvider and TimecardsEmployeeListSortFragmentSubcomponentFactoryProvider, the factory types they return, and the subcomponents those factories build all have to exist. They have to be live and not commented out elsewhere. I also need to confirm that whatever the employee list fragment injects, such as view models or repositories, can be supplied in the chat activity's graph. If it depends on something from ManagerTimecardsFragment's P06 wiring, enabling only these two could fail at runtime.

For tests, I want a check that the chat activity's injector map resolves a factory for both TimecardsEmployeeListFragment and TimecardsEmployeeListSortFragment. The factory should build an injector that fills in the fragment's injected fields without throwing. The same check should run for the main activity and fragment-wrapper activity components. A negative check would also help: ManagerTimecardsFragment and the other still-commented P06 fragments should still have no map entry, so the partial enable does not drift into the rest of the batch. Finally, a launch of the employee list, with a move into the sort screen, from a chat-hosted flow should confirm that the crash path is gone.